When a flag is renamed while the app is working offline, the rename that gets queued for later sync carries the flag's old name, not the name the user typed. The server never receives the rename. The queued entry should carry the new name so the rename survives syncing.

In the rename handler of MyFlagActivity, the offline branch calls updataOutLineLabel(1) and then queues the operation through addOutlineData(1, flagId, name). The name it passes is datas.get(position).getName(). At that point the list entry has not been updated yet, because the code builds a fresh FlagBean with the new name only afterwards. So the queue records the old name, and replaying it later probably just re-applies the name the flag already had. The fix is to pass renameFlagDialog.getText().toString(), which is the same value the online branch sends and the value the new FlagBean gets. I considered reordering so the list is updated first and then read back. Reading the dialog text directly is simpler and matches the online path.

How addOutlineData consumes the name still needs a look, to confirm it expects the target name and not the old one. I should also check whether empty or unchanged input is filtered before this point.

A test should rename a flag offline and check that the queued entry holds the flag's id and the typed name.